Server state events in the servers config manager are published to the run dashboard topic as a change of the server object, passed where the dashboard expects a configuration. Listeners that rely on the payload get the wrong kind of thing. Every server event should refresh the run dashboard of the project that owns the server, and the tests should expect the project.

Today the `ServersStateListener` in `ServersConfigManager` calls `configurationChanged(server, true)` on `RunDashboardManager.DASHBOARD_TOPIC`. It hands over the `CommonStrategy` server as if it were a run configuration. The test mirrors this. It collects `RunProfile` payloads into `myRefreshed` and asserts lists of `myServer` after start/stop, after deploy plus compilation finished, and after `onDeploymentSettingsChanged`. The server is not really a dashboard configuration. What these events mean is "the project's dashboard, which shows this server, needs a refresh". So I publish `myProject` instead, with `withStructure` still true. The other way the code hints at is to keep passing the server and treat it as a run profile. That keeps the confusion in place and still ties dashboard refresh to one server's identity.

The subscriber lambdas change with it. In the test, `myRefreshed` becomes a `List<Project>`, and each expectation swaps `myServer` for `myProject`. The counts stay the same: two refreshes for start/stop, two for the deploy and sync path, one for a settings change. The tests should pin down that every server event publishes exactly once, with the owning project as the payload. The example subscriber only renames its parameter, since it ignores the payload. I probably also need to check the listener interface behind the topic so it accepts a project, and look for any other subscribers that cast the payload to a configuration.